The GUI tests each carry their own copy of the "wait until the main window is idle" helper, which waits for the Refresh button to be enabled again. ZosCacheTest and AnalysisTest both define one, with slightly different timeout messages. ZosCacheTest also has its own inline loop over open windows to check that no dialog is still on screen, and that loop duplicates the logic inside the shared dialog-closing helper. I'd like these waits and checks to behave the same way across the test suite and to live in one place, so that future GUI tests stop copying them.

ZosCacheTest has a private idle() method. It calls TestGui.waitFor with a condition that looks up "refreshButton" in IxtevanMain.selectFiles through the test's own get() and checks isEnabled(), with the description "the window to be idle". AnalysisTest has a near-identical private idle() that casts to AbstractButton and uses the description "the file list". Both are used the same way: after an action that reloads the file list, wait for Refresh to come back before asserting on the list or on the cache directory. The logic is shared, so it belongs in TestGui next to waitFor and closeDialog.

I'll add a static TestGui.idle(). It finds "refreshButton" in IxtevanMain.selectFiles, casts it to JButton, and waits on isEnabled() with one description, "the main window to be idle". That means TestGui needs an import of javax.swing.JButton. Casting to JButton is fine for ZosCacheTest, which already treats the button as a JButton. Whether it also fits AnalysisTest depends on the real type of refreshButton, which AnalysisTest only treats as an AbstractButton, so I still need to check that. After that, every idle() call in both tests becomes TestGui.idle(), and the private copies are removed. In ZosCacheTest that includes the call at the end of the setup method that ticks useCacheCheckBox.

The second duplication is the "is a dialog showing" scan. closeDialog walks Window.getWindows() to find a showing JDialog, and the last ZosCacheTest case repeats that walk inline to assert that, after a plain Synch Cache, no stray dialog appears. I'll pull the walk out into TestGui.showingDialog(). It returns the first showing JDialog or null, and its doc comment will say it must be called on the EDT. closeDialog then becomes short: take showingDialog(), return false while it is null, otherwise read the JOptionPane message, dispose the dialog and return true. That behaves the same as the old loop, which also stopped at the first showing JDialog. The test's final assertion becomes assertEquals(null, ...) on TestGui.onEdt(() -> TestGui.showingDialog()). I prefer this to assertFalse on a boolean because a failure will then print which dialog was left open, not just "expected false".

One alternative would be to make idle() take the window as a parameter. Every caller uses IxtevanMain.selectFiles, though, so I'll leave it without one until some test needs another window. Another option would be to keep the private helpers and only unify their messages. That would leave the duplication in place, which is the thing I'm trying to remove.

A few details to keep straight. showingDialog must still run inside onEdt, as the old inline loop did, because it reads Swing window state. waitFor probably evaluates its condition on the EDT already, since closeDialog's body did the same scan without an explicit onEdt, but I want to confirm that before I rely on it. In ZosCacheTest, the java.awt.Window and javax.swing.JDialog imports become unused and should go. TestGui keeps using both. In AnalysisTest, AbstractButton may still be used elsewhere, so I'll only drop its import if nothing else needs it. The Thread.sleep(1500) before the no-dialog check stays as it is. It gives a late dialog time to show up.

This is a test-only refactor, so the check is that ZosCacheTest and AnalysisTest still pass unchanged. In particular, the closeDialog sequences in the sync tests should return the same messages in the same order, and the final no-dialog assertion should still hold. If a dialog ever lingers there, the failure message will now name it.